In the orders screen, several names make the code misleading to read. The static order-response holder has a meaningless name. The stock-quote callback's parameter has a name that says nothing about what it holds. The commission helper names its first parameter as a share count and its second as a price, which is probably the reverse of how callers pass them. I want these names to describe what they actually hold, with no change in behaviour, so the commission logic can be checked against its callers without confusion.

Three names in this fragment mislead. The static Response_Order field is called result1. The receiver stores the serialized "OrderResponse" extra in it and passes it to result_popup. In onPostExecute, the StockAll parameter is called AllApps, which has nothing to do with stocks, and its first entry's getLastTrade() feeds LastTrade_market_price before getcommissionvalue runs. I am renaming these to orderResponse and stockAll. Both are local to this class as far as I can tell, but I still need to search the project for any outside reference to the static result1 before renaming it.

The more important one is commmison_value(double share_no, double share_price). The call sites probably pass the price first. That is the reason the parameter order looks wrong, and I need to confirm it at each caller. I am not reordering the arguments at the call sites, because that would touch every caller and could go wrong. I am only renaming the parameters so they match the order callers already use. The zero check stays on the first argument, now named share_price, and the product is commutative, so the output does not change for any input. The method name keeps its misspelling, since renaming it would ripple to every caller and is outside this cleanup.

Because this is meant to change no behaviour, a test should pin the current outputs. Take the example from the doc comment: 11,400 total at 2.5 per thousand gives 28.5, rounded to 29, and with a minimum of 30 the configured minimum string comes back. Also assert that a first argument of 0 returns "0". Swapping the two arguments should give the same result whenever neither is zero.